When the question sheet of a slide deck opens, it shows whatever questions were last loaded rather than fetching the current ones. Moving to another page while it is open does not reload either. The sheet should load its page's questions on opening and whenever the page changes, so nobody sees stale or wrong questions.

Right now SlideAskSheet keeps the draft text in remembered state and renders a ModalBottomSheet, but nothing inside it triggers a load. It already receives an onRefresh callback, and presumably something else calls it, such as a refresh action or the caller. So the list is whatever the caller happened to hold, and changing currentPage while the sheet is open leaves the old page's questions on screen. I want the sheet to load by itself. A LaunchedEffect keyed on currentPage that calls onRefresh runs once when the sheet enters composition and again whenever currentPage changes. That ties loading to the sheet's lifetime. Having every caller remember to refresh before showing the sheet would be easy to miss.

Callers that already refresh before opening the sheet will probably load twice. Those call sites still need a look to drop the duplicate. A quick page change relaunches the effect, but onRefresh is a plain callback, so any in-flight work is not cancelled. The caller should make sure the latest page's result wins. I am also updating the file header to describe this behaviour. A test should check that onRefresh fires once when the sheet opens, fires again after currentPage changes, and does not fire on unrelated recompositions such as typing into the text field.